Personnel records such as the company entity carry repository documents (a logo, an extended logo) in their DTOs, but the personnel web layer has no shared way to store them. Each service that receives a document from the client would have to map it, decide whether it is new, insert it and handle repository errors on its own, and the same goes for removing a document by its id. I want one common, reusable way to turn an incoming document DTO with a chosen description into a stored repository document, and to delete a repository document by id, with errors reported the same way as in the other personnel utilities.

GpxUtilPers already collects static helpers for the personnel web layer. They fetch a BLG through CdtBeanBuilder and catch SagaException and RemoteException separately, passing each to MsgExceptionHandler.handle so callers only see WebException. Nothing there deals with the repository, though the new personnel mappers, such as the one for GpxDACEnteaz with its logo and logoEsteso references, now carry repository documents in the DTOs. Services saving those entities need the DTO document turned into a real RepDACDocument first, and they need a way to delete an old one.

For the create side I map the RepDTODocument with the RepDocumentMapper from Mappers.getMapper, the same mapstruct factory the mappers use, and not by copying fields by hand. Then I set the description the caller passes, since the description depends on context (which entity, which slot) and the client should not decide it. Only a document whose CRUD is 0 is new. For that one I call prepareForNewInsert and hand it to RepBLGRepository.docInsert, returning what the repository gives back, so the caller gets the stored pkid. Any other CRUD value means the document already exists, and I return the mapped object without touching the repository. It still carries the new description in memory, but that description is not persisted by this helper. A null DTO returns null so callers can pass optional fields straight through.

For deletion I read the document by pkid with RepBLGRepository.read, using a fresh RepDACDocument as the prototype, then pass the result to docDelete. The call carries a fixed argument, 11, whose exact meaning I should confirm against the repository API before relying on it. What happens when the id does not exist, or is null, also needs a look. Read probably raises a SagaException, which would reach the caller as a WebException, but I have not confirmed it. Both helpers keep the two-catch style of the rest of the class.

Tests should cover these points:
- A null DTO gives null and makes no repository call.
- A CRUD 0 DTO calls docInsert exactly once, on an object carrying the given description, and returns docInsert's result.
- A non-zero CRUD DTO makes no insert and comes back with the description set.
- Deletion reads by the given id and deletes the document that was read.
- SagaException and RemoteException from the repository both surface as WebException.